The usage-notification code in UsageCollector names its duration parameter as if it were milliseconds, but the value is in seconds: it is divided by 60 to get minutes, and the worked examples treat 600 as 10 minutes. The misleading name invites a future caller to pass milliseconds and get absurd minute counts. The parameter name and the surrounding comment should state the real unit, with no change in behaviour.

Both showUsageNotification and the wrapper that posts it to the UI executor take a Long called timeMillis. Inside, `minutes = timeMillis / 60` gives the minute count. When that is zero it falls back to 1. The plural "with time" text is chosen only when the value is above 0 and time is under 60. Otherwise the general text is used. The worked-values comment (600 → 10, 3600 → 60 → general text, 0 → general text) only makes sense if the input is seconds. Dividing milliseconds by 60 would not give minutes. So the arithmetic is right and the name is wrong.

I can fix this either by renaming the parameter to timeSeconds or by converting milliseconds at the call sites. Renaming is the smaller and correct choice, because callers evidently already pass seconds. Converting would change behaviour and risk double scaling. I am renaming the parameter in both functions, in the forwarding call inside the executor lambda, and in the comment. Kotlin callers that pass the argument by name as timeMillis would break, so I still need to check the callers. Positional calls are unaffected. Nothing else changes. A test could pin the worked values: 600 seconds gives the plural text with 10, 3600 gives the general text, and 0 gives the general text.